Our Logger wrapper only offers plain-string debug and error plus a generic log method. Callers cannot log at info level at all. They cannot pass SLF4J-style {} parameters to debug or info, and they cannot attach an exception's stack trace to an error message. We need these to log properly.

Right now Logger wraps an underlying logger with debug(String), error(String) and a varargs log(String, Object...). Whatever log does, there is no way to emit at info level. Parameterised debug messages have to be concatenated by hand. Errors lose their stack trace because only the message string goes through. The new code around it, such as the lifecycle startup failure carrying a cause, probably wants to log exceptions and info-level progress.

I'll add debug(String, Object...), info(String), info(String, Object...) and error(String, Throwable), each delegating straight to the matching SLF4J method. That way placeholder substitution and the rule that a trailing Throwable gets its stack trace come from SLF4J, not from my own formatting. One edge: error("x", ex) must bind to the Throwable overload. It will, because Throwable is more specific than a varargs match. A test should check that {} substitution works, and that the exception's stack trace shows up in the output.